In the scissors experiment, the private static helper that turns QuickExperimentParameters into a config has a generic name, createConfig. Its name should say that it builds the config from parameters, matching how other code is being tidied. Behaviour must stay exactly the same.

Right now getConfig hands its QuickExperimentParameters straight to a private static createConfig. That helper builds a NewsFeedScissorsExperiment$Config from the boolean "clears_on_scroll", which defaults to false when the parameter is missing, so scissors don't clear on scroll by default. The name createConfig doesn't say where the config comes from. I'll rename it to createConfigFromParameters rather than inlining it into getConfig. Keeping a separate helper keeps the default-value comment beside the parameter lookup, and the public getConfig signature stays the same.

The method is private, so the only caller to update is getConfig in this class. The parameter key, the false default and the Config construction must not change. The related cleanups elsewhere, such as switching to AlertDialog$Builder and FbSharedPreferences$OnSharedPreferenceChangeListener, are separate edits in their own files. A test should check that getConfig gives clearsOnScroll false when the parameter is absent and true when it is set.